When a teleport finishes with a fade-in of zero ticks, the fade screen closes immediately, even if the client has not yet sent its fade-ready signal. An instant arrival should never skip that signal. The screen should close only after fade-ready has gone out.

Right now `finish` clamps `ticks` into `fadeInTicks`, from 0 to 200. If the teleport succeeded, it plays the arrival sound. Then, whenever `fadeInTicks` is 0, it calls `complete()` straight away. The screen also tracks `readySent`, which probably marks that the fade-ready message went out from the tick logic. With zero ticks, `complete()` can run before that has happened, so the screen tears down before ready is reported.

The narrowest fix is to complete early only when `fadeInTicks` is 0 and `readySent` is already true. In every other case, completion is left to `method_25393`. I still need to check that the tick path does complete on its own when `fadeInTicks` is 0 and ready is sent later. If it does not, the screen could hang open. I'll update the doc comment to match.

A test should cover two cases, both with zero ticks. With ready already sent, `finish` completes at once. With ready not yet sent, `finish` does not complete, and completion follows the tick after ready is sent.